Submitting a search on the Calvera search screen writes the typed keyword into the same history store that records opened entries. Searched keywords and visited entries end up mixed together. Keywords should go into their own search history. Pressing search while several entries match should close the suggestion list and show all the matching entries, so a broad query stays useful.

Today `showScreenContent` takes its `dao` from `historyDao()`, which returns the "calvera_history" store. The search field's submit callback calls `createSearchTerm(this, text, dao)` and then `onSearch.invoke(text)`. Every submitted keyword therefore lands in the store that holds entry history. The callback also never touches the suggestion state, so what happens to the suggestions list after submit depends on whatever `onSearch` does. I want a separate accessor, `searchHistoryDao()`, that returns a dedicated "calvera_search_history" store, and `showScreenContent` should use it. `historyDao()` stays as it is for the entry-history uses.

The submit logic is getting bigger than a two-line lambda. It needs `dao`, `onOpenEntry`, `onSearch`, `query` and `suggestions`, so I'm moving it into its own `SearchSubmitLambda`. Passing `onOpenEntry` suggests that a single match could open directly, but that branch and the lambda body still need writing and checking. The test I'm adding pins down the several-matches case. After typing "i", "搜索建议" is visible. After clicking "搜索" it is gone, and "一心一意", "十全十美" and "井底之蛙" are all listed. The search history store then holds exactly ["i"]. Any other readers of the old store that expect keywords there probably need a look too.